VideoAdapter tells RecyclerView about new or updated rows through calls named z and t, whose purpose is unclear. These should use the standard adapter notification calls instead. That way appending a page of videos or bumping a play count refreshes exactly the right rows, and readers can follow the code.

Right now VideoAdapter appends videos by reading getItemCount() before addAll and then calling z(oldCount, moreVideos.size()). In the play-count path it increments video.viewNum on the first match, calls t(i) and breaks. The comments make it clear what these calls are meant to do. z marks a range of rows as inserted starting at the old count, and t refreshes one row. I use RecyclerView's own notifyItemRangeInserted and notifyItemChanged. A full notifyDataSetChanged would lose the per-row animations and rebind everything. The arguments stay the same, because oldCount is already the index of the first appended row.

The same z/t pattern appears in MultiTypeVideoAdapter, VideoRelatedAdapter and ScrollVideoAdapter2, so they get the same swap. I update the comments to name the real methods. One edge case is an empty append. Here it would notify a zero-length range, whereas MultiTypeVideoAdapter guards with count > 0. A test should check that appending 5 to 10 items produces a range insert at (10, 5), and that a view bump changes only the matching position.